In loadConstructor, a local counter named `i` is set to zero and never changed. It is only used as the length of empty Class and Object arrays for the reflective calls. A reader has to trace it to learn it is always zero. The arrays should say plainly that they are empty, and behaviour must not change.

Right now loadConstructor declares `int i = 0` ahead of the switch on `this.kind`. Nothing ever assigns to it again. Its only uses are as the size of `new Class[i]` and `new Object[i]`. Those arrays go to `getMethod("isAvailable", ...)` and `invoke(null, ...)` on the FlacLibrary class in case 3, and to `getConstructor` for MidiExtractor in the default branch. Because `i` is always zero, each of these is an empty array, meaning no parameters and no arguments. The variable is just indirection that makes the reflection harder to read.

I'll drop the variable and write the literal `0` at each use. I considered the varargs form with no arguments. The literal keeps the explicit array style the method already uses, such as `new Class[] { int.class }` for the FLAC constructor, so I'm going with it. The results stay exactly the same. Case 3 still returns the FlacExtractor int constructor only when isAvailable reports TRUE. The default branch still returns the no-argument MidiExtractor constructor. The thrown reflection exceptions are unchanged. A test can check that the default kind gives a constructor with zero parameter types. Another can check that kind 3 gives either null or the int constructor, depending on whether FLAC is available.